The view-model coroutine launches in this file and across the project use the synthetic default-argument form with a bitmask, or helper names whose meaning is unclear. Express each launch as a plain call with an explicit empty context and default start, so intent is readable without changing behaviour.

In PartsSubmitAction, after building the PartSaleCallback, the code calls BuildersKt.launch$default on the maintenance view model's scope. It passes null context, null start, the CreateListingCoroutine and a mask of 3. The mask means both context and start fall back to their defaults, so a reader has to know the synthetic-method convention to see that. Other call sites do the same thing through launch$default or through helpers such as z_2.x, Launchers.launch and CoroutineLauncher.launch, each with the same null, null, 3 pattern.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so the coroutine still runs in viewModelScope and is cancelled with it. I'm not keeping the per-file helpers, because one spelling everywhere is easier to audit. Files that imported helper classes need a BuildersKt import in their place, and the remaining call sites across the project still need a look. A test should check that the listing coroutine still launches in the view model scope and that onSold is still invoked.